In the documents files/directories adapter, the view holder creation uses local names like "Mission" and "Approved" that have nothing to do with directories or files. This misleads anyone reading the code. The names should plainly describe what they hold, and behaviour must not change.

In onCreateViewHolder, both the TYPE_DIRECTORIES and TYPE_FILES branches get a LayoutInflater from parent.context and inflate R.layout.rv_item_documents_files without attaching to the parent. The first branch passes the view to DirectoriesViewHolder and the second to FilesViewHolder. The locals are named layoutInflaterMission/viewMission and layoutInflaterApproved/viewApproved. Those names are unclear here, and they suggest the two branches differ in some meaningful way when they don't. I'll rename them to inflater and view in each branch. Kotlin allows the same names because each when branch is its own block scope.

I'm deliberately not hoisting the inflation out of the when, even though both branches inflate the same layout. Keeping the branches separate leaves room for the two types to use different layouts later, and it keeps this a pure rename. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed. Existing adapter or UI tests, if any, should still show that each view type yields the matching holder and that an unknown type still throws.